XmlTools exposes two public serialization overloads under the misspelled name "doucment2ByteBuffer". Callers have to reproduce the typo, and it makes the API hard to discover next to document2String. Correct the public name to document2ByteBuffer, and keep behaviour and the test coverage the same.

Two public static overloads in XmlTools carry the misspelled name doucment2ByteBuffer. One takes a Document and isAddEnd. The other also takes shared bytes and a tail length. document2String calls the two-argument form internally, and XmlToolsTest.byteBufferForms calls both overloads directly. I rename both overloads and leave their bodies alone, so the serialization, the compact Format and the trailing-zero handling all stay as they are.

I could keep the old name as a deprecated delegate so existing callers still compile. But the request is to fix the public name, and a second spelling would keep the confusion around. So I make it a straight rename. That breaks any external caller still using the old spelling, so I still need to search the project for other references. Inside the class, document2String has to point at the new name. In the test, I update the call sites and keep the same assertions: the declaration plus a trailing NUL when isAddEnd is true, the shared bytes spliced in before the last four bytes, and the NUL added or left off according to the flag. Those assertions show the rename changes no output.